The parcel creators in this codebase decode tagged-field parcels through different helper classes. This creator uses `ParcelReader`, and `IntentPayloadCreator` uses `SupportUtils`, even though both do the same work of validating the header, reading fields, skipping unknown tags and checking the end offset. I want the creators to share one reader with consistent names, so the decoding logic lives in one place and stays easy to follow.

Right now `createFromParcel` here calls `ParcelReader.readHeader` to get the end offset. It then loops over tagged fields, dispatching on the low bits of each header: tag 2 is read with `readString`, tags 3 and 4 with `readInt`, and tags 5 and 6 with `readBoolean`. Anything else goes to `skipField`. It finishes with `ParcelReader.ensureAtEnd`. `IntentPayloadCreator` does the same job with `SupportUtils`, which has different method names such as `validateObjectHeader`, `createString` and `skipUnknownField`. I'm moving both onto the `SafeParcelReader` class in the gms safeparcel package. That way the creators read the same way, and the mismatched local helpers can probably go later.

This is a rename, not a logic change. The tag-to-field mapping stays the same, the header word is still passed to each helper so it can read the field length, and the constructor call `new AdSizeParcel(str, j, k, bool2, bool3)` is untouched. The mapping is one-to-one: `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, and `readString` becomes `createString`. I need to check that `SafeParcelReader`'s versions behave the same, especially end-offset validation and how a null string comes back. The other creators and any leftover `ParcelReader` users need a look too. A good test writes an `AdSizeParcel` and reads it back, including a null string and an unknown tag, and checks that every field comes through unchanged.